Tidy up the config loader in BugoConfig so that it is easier to read. getPointInfo stores its result in a throwaway local only to return it. The decode step keeps its decoded bytes in a variable named temp, which says nothing about what it holds. Behaviour must stay exactly as it is.

getPointInfo checks that jsonObject is non-null, then, inside a try, assigns jsonObject.getJSONObject(key) to a local named object and returns it. A JSONException is caught and its stack trace printed. The local adds nothing, so I return the call's result directly. The try/catch and the null check stay exactly as they are, so a missing key still goes through the same catch path.

In the loading method, the Base64 NO_WRAP result of outputByte goes into a byte array called temp, which then becomes originStr through the default-charset String constructor. I rename temp to decoded and leave the flags, the charset behaviour, the length-only log line and the JSONObject parse untouched. Both edits are local to their methods and touch no signature, so no callers need changes. An existing test, if there is one, should still pass: a present key returns its object, and a missing key falls through the catch.